The helper method in ActivityHelper that sends the selected program list to RadioPlayback2Service names its Intent `it2`. The name is unclear and hides what the variable is. It should get a descriptive name so the code is easier to read. Behavior must stay exactly the same.

The method builds a Bundle holding the program list under "program_list" and the position under "program_position". It puts the Bundle into an Intent aimed at RadioPlayback2Service, sets the SELECT_PROGRAM_LIST action string, and starts the service through AppUtils.startServiceCompat. The local is called `it2`, but there is no `it1` in this method and the "2" means nothing here, so a reader has to stop and wonder. Related cleanups elsewhere swap names like `bbb` and `list2` for meaningful ones, and this is the same kind of fix.

I'll rename the variable to `intent` at all four places it is used. The bundle keys, action string, target class and the startServiceCompat call stay exactly the same. Since it's a local rename, nothing outside the method needs to change. The only check worth doing is confirming that `intent` does not shadow another name in this method. No new test is needed. Existing behavior, meaning the service receiving that action with those extras, should still hold.